The move-folder dialog has several navigation and lifecycle problems. When the user backs out past the topmost ancestor, the dialog can crash if the ancestor list is already empty, and once it reaches the top it never reloads the top-level folders. When the dialog re-initializes after navigating away from where it started, it still shows the stale initial folder list instead of the current parent's contents. Folder loads keep running after the popup is closed, and the cached folder tree is written from a background thread. Navigation should stay correct and should not crash, and closing the dialog should stop pending loads.

Right now every folder load starts on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope, so nothing cancels it. If the popup is dismissed while `retryIO` is still retrying, the work keeps going and later touches the dialog's state and views on the main thread. I want one scope per dialog, built on a `SupervisorJob` so that one failed load does not tear down the others, and cancelled in `onDestroy` after `super.onDestroy()`. Both the initial load and the subfolder load in the click path should run on that scope.

In the subfolder path, `folderTree[assetsInfo.id] = FolderNode(...)` runs on the IO thread, but the rest of the code reads `folderTree` on main, and it is a plain `mutableMapOf`. I'll move that write inside the `withContext(Dispatchers.Main)` block so the tree is only changed from one thread. The alternative is a concurrent map. That would still leave the node update out of step with `navigateToFolder`, so keeping all tree changes on main is simpler.

The init logic only uses `initialFolderList.isEmpty()` to decide whether to load. But `currentParentId` can change as the user navigates, and `initialFolderList` only belongs to the parent the dialog was opened with. I'll capture that parent id when the dialog is constructed. If the current parent no longer matches it, the init path should fetch again instead of trusting the initial list.

In the back handler, `ancestors.removeLast()` throws when the list is already empty. Changing it to `removeLastOrNull()` avoids the crash. Separately, when there is no new parent after popping, the branch does nothing, so the top-level list is never refreshed. I'll add an else branch that calls `retryLoadData()`. That should load through `getParentFolder()`, which returns null at the top. I still need to check that `retryLoadData` reaches the init path and that `currentParentId` is set so the new parent check triggers the load.

Edge cases: `folderLevel--` can go below zero after a no-op pop, and I should look at whether that matters. A `withContext(Main)` that resumes after cancellation won't run, which is the behaviour I want. Tests should cover these cases: backing out from the top with no ancestors doesn't crash and reloads the root, dismissing during a load doesn't update the UI afterwards, and re-initializing after navigating away fetches the current parent's folders rather than showing the initial list.